The radio player test reaches into StationFragment through short, unclear members: `g` for the fragment's arguments and `G` for its root view. Fragment subclasses across the app are moving to the standard lifecycle names and accessors, such as onCreateView, getActivity and getArguments. Once they do, these short members will not line up with the public Fragment API. The test needs to check the same things as now: the station ID, the station name, the view order and the background alpha. It should read that state through the normal accessors so it stays readable and compiles against the updated fragments.

RadioPlayerActivityTest cycles through the station spinner. For each pick it waits until the shown StationFragment carries the matching "stationID" in its arguments. It then checks the fragment count, the station_name text, and that the fragment's view is the top child of the container. It also checks that the view's ColorDrawable background has alpha 255. Today the test reads the arguments through the field `g` and the view through `G`, and those names say nothing about what they hold. The other fragments, ShareHost and YoutubeVideosFragment, are moving to onCreate, onCreateView, setHasOptionsMenu, getActivity and getArguments. Their tests are switching from `D()` to getView(). This test should follow the same convention.

The fix is mechanical. I read the arguments through getArguments() in both waitFor conditions and the view through getView() in the name, order and alpha assertions. I keep every assertion and expected value as it is, so the test still pins the same behaviour: the selected station's view sits on top and is fully opaque, the previous station's player stops, and the selection comes back on reopen. StationFragment itself probably needs the same lifecycle renaming for these accessors to mean the right thing, and that still needs a look. getView() can be null before the view exists, but each use comes after the waitFor on the arguments, so the view should already be there.